The remote screens start their in-app update check through a mix of wrapper classes that go by different names in each activity. This screen should ask the Play Core app-update service directly for update info, as the other remote screens now do, so the check behaves the same everywhere.

Right now, in onCreate, this activity calls UpdateManager.getInstance(this).requestInfo() and attaches an UpdateDialogCallback built with 23 and the activity. Other remote activities routed the same check through StoreManager, UpdateManagerFactory, ConsentManager or StatusClient. Keeping several wrappers for one call makes the screens hard to keep in step. I want the Play Core entry point instead: AppUpdateManagerFactory.create(this).getAppUpdateInfo(). I could patch the wrapper, but calling the library factory straight away is the same move the sibling activities make, and it removes one layer of indirection.

The success listener stays as it is, with the same arguments. It probably needs a check that it still accepts the AppUpdateInfo the new task delivers. The UpdateManager import goes, and the Play Core import replaces it. After that, a search should confirm that nothing else still uses the old class. A test should pin down that onCreate requests app update info once and passes the result to UpdateDialogCallback with 23.